Several composable lambdas expect named entry points that do not exist yet. Among them are the lambda behind the Progress tab, the home list's learner-chip item lambda, and the restart lambda for the home tab with its photo and picker actions. The home list also draws its learner chips directly instead of through the same item-lambda path its other rows use. The wiring needs completing so these screens recompose consistently.

Right now HomeTab's lazy list builds the worksheet header and the worksheet sections through lambda objects. Each of those is invoked with e1.h.scope(this), w0.p_2.of(currentComposer) and 0. The learner-chip row is the odd one out: it calls LearnerChips(state, viewModel) inline. Meanwhile ItemContentLambda, PageActionFunction's other kind and ScreenContentLambda kind 4 need static targets to call. I think the cleanest fix is thin @JvmStatic @Composable delegates rather than renaming HistoryTab, LearnerChips or HomeTab, which other code probably still calls by their current names. On WorksheetComponents, PrintContent forwards to HistoryTab and FamilyListItem forwards to LearnerChips. On OcrUtils, renderScreen forwards to HomeTab and wraps the two callbacks, which return Any?, in lambdas.

With that in place, HomeTab's chip item can go through ItemContentLambda(state, viewModel, 0).c(...), the same as its siblings. I still need to confirm that kind 0 of ItemContentLambda really resolves to the learner-chip item and not another row, so the chips are neither duplicated nor lost. A test should show that the home list renders the chips exactly once. It should also show that the Progress tab shows the same content as HistoryTab, and that photo and picker taps reach the supplied handlers.